Several actor fields have names that contradict how they are used, and that makes the NPC and player sync code hard to follow. The per-tile path arrays are named lastHitTimes and hitDelays. The server index is stored in moveSpeed. The turn rate is held in walkSpeed and is derived from a definition field called interactType. Anyone reading the update code misreads position logic as hit tracking. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

In the NPC sync path, a newly created PlayerNpc gets its list key written into moveSpeed. Its turn rate is computed as the definition's interactType shifted left by three and stored in walkSpeed. teleportTo then reads the local player's lastHitTimes[0] and hitDelays[0], and spawnEffect reads the actor's, as current tile X and Z. Elsewhere, hitCycle is compared to zero to decide whether an NPC has queued steps. It is also reset during forced movement together with hitStartCycle. All of these are path and identity fields that carry misleading names.

I'll rename them throughout: lastHitTimes becomes pathTileX, hitDelays becomes pathTileZ, moveSpeed becomes serverIndex, walkSpeed becomes yawTurnSpeed, and interactType becomes rotationSpeed. Elsewhere I'll also rename hitCycle to pathLength, hitStartCycle to animStartPathLength, idleAnimId to interactTargetIndex, and xOffsetInterp/zOffsetInterp to tiltXInterp/tiltZInterp. Renaming beats adding comments or wrapper accessors because every call site reads these fields directly. Aliases would leave the wrong names in place for the next reader.

The multiplier constants, the order of arguments, and the index [0] must stay exactly as they are. This is purely a rename. Every reader has to move together, including the region loader, the debug status string in client, UpdateFlag, and probably the movement and rendering code. Otherwise the build breaks. A test should confirm that NPC spawn position, turn speed, the idle-wander check and the forced-move offsets give the same results as before. A clean compile plus a replay of a recorded update stream would cover that.